Users who already have a per-user database left by an earlier app version (stored at version 16 or 17) cannot get their base data loaded after logging in with the current build. The database should open, come up to date, including the department table and the department type, property and business fields, and then accept the base data as a fresh one does.

The helper declares DB_VERSION as 1. By its own comment, SQLiteOpenHelper calls onUpgrade only when the stored version is lower than this value. A file stamped 16 or 17 is higher than 1, so the helper goes down the downgrade path rather than upgrading. Probably that is why the base-data request fails on these users. The department table's create statement also ends at countyCode, with no columns for departType, departProperty or departBusiness. I raise DB_VERSION to 18 so that both older stamps count as lower and reach onUpgrade with their own oldVersion. I add the three department columns to the create statement so a new file gets the full shape.

What onUpgrade does with oldVersion 16 and 17 still needs a look. A version-17 file may have no departmenttable at all. A version-16 file may have tables holding nothing but an _id column. Adding columns to tables that might not exist would break, so the upgrade has to make the schema complete whatever the old file holds. The test should build both kinds of old file, one stamped 16 and one stamped 17 without the department table. It should then run the base-data request on each and check that the success message comes back and that the member's display name is stored.